Several activities, including the one that binds a travel adviser (BindSkbActivity), each create their own Volley request queue and stop it when the activity is destroyed. Every new queue starts its own set of worker threads and its own cache, so opening these screens keeps spinning up thread pools that are torn down moments later. A request still in flight when the user leaves gets dropped along with its queue. These screens should send requests through the single application-wide queue the app keeps, so threads and cache are shared and no screen builds its own networking stack.

Right now BindSkbActivity holds a private `sharedQueue` field. A lazy `getRequestQueue()` helper fills it with `Volley.newRequestQueue(this)` on first use. `requestHistoryAdviser`, the adviser list loader and `bindAdviser` all pull their queue from that helper. `onDestroy` then calls `sharedQueue.stop()`. The same pattern shows up under different names in AttachmentActivity (`obtainRequestQueue`), UploadDocumentsActivity, MarketingSchoolActivity and MyBrowserActivity. Each one builds a full Volley stack, with its own dispatcher threads and cache, for a single screen. Several of them also pass the activity itself as the context to `newRequestQueue`.

The fix is to route every request through `LYQApplication.getInstance().getRequestQueue()`. I'll remove the per-activity field, the lazy helper and the `onDestroy` override. I could keep the helper and have it return the application queue instead, but that leaves a pointless indirection and a field that tempts someone to stop the queue again. Calling the application accessor at each use site is clearer. It also makes the whole set of screens look the same, since the other activities get the identical edit. The `Volley` import goes away and the `LYQApplication` import comes in.

The important edge case is teardown. Once the queue is shared, no activity may call `stop()` on it, or every other screen would lose networking, so each `onDestroy` that only stopped the queue has to go entirely. BindSkbActivity's `onDestroy` did nothing besides that, so it can be dropped. Without the stop, a response can now arrive after the activity has finished, and its listener would still touch the UI. MarketingSchoolActivity already calls `cancelAll(this)` on refresh, and that now targets the shared queue. That is fine only if its requests are tagged with the activity. Otherwise it probably cancels nothing, and I need to check that. For the other screens, I should look at whether listeners guard against a finished activity, or tag their requests and cancel them by tag on destroy. I also need to confirm that `getRequestQueue()` on the application builds its queue with the application context.

A test should confirm that opening and closing BindSkbActivity several times does not create a new queue, and that the application instance stays the same. It should also check that leaving the screen with a request pending does not stop the queue for the next activity. The bind and history calls should still go out with the 10000 ms timeout and single retry from `DefaultRetryPolicy`.